When the loan repayment type is anything other than repay-at-maturity, pressing calculate skips the result summary and jumps straight to the repayment schedule screen. The summary with the first repayment amount should appear first, and the schedule should open only when the user asks for more info.

In ConfirmClickListener, repay-at-maturity builds the dialog and shows it with alertDialogBuilder.b(). The other repay types set up the first repayment amount and a more-info button wired to openDetailClickListener. They never show that dialog, though. They call loanFragment.showInterstitialAd with a callback to showDetailedResult, so the schedule opens at once and the summary is never seen. The fix is to show the dialog in that branch too, the same way the maturity branch does, and to leave the schedule to the more-info button. That listener probably already goes through showInterstitialAd, which still needs a check. I also need to update the comment in that method to match.

The existing test expects calculate to start DetailedLoanInterestActivity right away, so it has to change. It should check that no activity starts after calculate. It should check that the latest AlertDialog shows "1,060" in tvFirstRepaymentAmount for the equal-principal case. It should check that clicking the positive button dismisses the dialog and only then starts the schedule activity with the expected params.